When a playlist fails to load without throwing an exception, the "not loaded" broadcast carries a leftover status instead of ERROR_LOADING, so receivers cannot tell why nothing loaded. After a playlist is expanded, AudioService is also handed the original playlist rather than the expanded one, so playback runs on stale data while the rest of the app uses the expanded list. Both should report the real outcome.

Right now, when the loader opens a file and reports hasFailed() without throwing, the load path sets no status. The method returns null and broadcastNotLoaded sends whatever status was set earlier, probably LOADING from the caller, and the comment lists a failed or cancelled header read alongside STALE, NOT_FOUND and ERROR_LOADING. I want a failed open to count as an error load. So next to the branch that fetches the playlist and sets FRESH, I'll add a branch that sets ERROR_LOADING when the loader has failed. I'm keeping it on hasFailed() alone and not folding in cancellation: a cancelled open is a separate situation, and I don't want to label it an error. Then I'll reword the comment at the call site so a failed header read falls under ERROR_LOADING.

The second problem is in expansion. The code calls AudioService.onPlaylistExpanded(playlist), passing the source, and then broadcastExpanded(expanded) makes the expanded playlist current. The comment describes this but doesn't justify it, and it leaves AudioService out of step with everything else. I'll pass expanded and fix the comment. The sibling managers need the same two fixes. Tests should check that a loader failing without an exception leads to a NOT_LOADED broadcast whose status is ERROR_LOADING, and that onPlaylistExpanded receives the expanded instance.